The goods detail screen crashes in several situations where the product data is missing. This happens when the screen opens without a goods object, or before the detail request returns. Long-pressing the name, tapping the shop entry or tapping search then hits a null goods object. A product with no name crashes the two-line title layout. Pending delayed work can also run after the screen is closed.

The screen should instead fill itself from the detail response when no goods object was supplied, and ignore those taps until data exists. Separately, when the user has no card (tag 0), the exchange-failure dialog should show the same "宅惠卡余额不足，兑换失败" text as the other branch.

Right now `GoodsDetailAct` assumes `goodsInfo` is always populated. It is probably handed in from the previous screen. The long-click listener on `linName` calls `goodsInfo.getName()` for the clipboard, and the `linShop` and `tvSearch` branches of `onClick` read its shop URL and name. Meanwhile `queryMallGoodsDetail` in `buildData` only uses the response for the description list. So if the screen is entered with just a `gId`, `goodsInfo` stays null for its whole life, and any of those interactions throws.

The main fix is to let the detail response fill the gap. In `onSuccess`, if `goodsInfo` is still null and `data` is not, I assign it and call `initView(goodsInfo)`. That way the header, price and name render from the server data. I only overwrite when the field is null, so a caller-provided object keeps its current behaviour. I guard the `initView` call on `tvPrice` being non-null as a cheap check that the views have been bound. Re-running view setup against unbound views would just move the crash.

The data can still be late or absent, so I also guard each user entry point. The long-click returns false, so the event is not consumed. The shop branch folds the null check into its existing `StringUtils.isEmpty` condition. Search simply breaks out. Disabling the views until data arrives would also work, but it needs re-enabling logic in several places, while guards at the point of use are local and obvious.

In the runnable that splits the name across `textName1` and `textName2`, `data.getName()` can be null. That would fail in `getLineMaxNumber` or `substring`, so I substitute an empty string. An empty string should give an index of 0 and two empty lines. It is worth confirming that `getLineMaxNumber` handles the empty string without dividing or indexing out of range. That runnable, and possibly others, goes through `handler`. If the activity finishes first, it touches dead views. I add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, null-checking `handler` in case it is created lazily. The last piece is the product wording change: when `equityDeductTag == 0` the dialog shows the same insufficient-balance text as the other branch. The if/else stays in place in case the texts diverge again.

Tests should check several cases. Opening the screen with no goods object fills the header once the detail call succeeds. Long-press, shop and search before that point do nothing and do not crash. A product with a null name shows blank title lines. Finishing the activity right after launch leaves no posted runnable running. When a goods object is supplied, a later detail response must not replace it or re-run `initView`.